The peripheral no longer lines up with the GATT command API that the rest of the SDK now uses. Failure handling, the enqueue log line and the teardown path all refer to command members that have changed, and the logging helper rejects null format arguments. The peripheral should build against the current command type again. A failing command must still reach its error action. The enqueue log must identify the command. Teardown must end the current and pending commands with the given error code.

Right now `enqueueCommand` attaches a `CommandSuccessAction` and a `CommandErrorAction` to every command. It assigns the error action through `onFailure` and logs the command's `commandType`. On teardown it copies `queue.pendingCommands` into a `LinkedList`, clears the queue and calls `complete(errorCode)`, first on `queue.currentCommand` and then on each copied command in queue order. The command type now probably exposes the failure hook as `onFailed`, an identifier as `commandId`, and an explicit `stop(errorCode)`. In the queue, `complete` no longer fits: `BluetoothCommandQueue.execute` sets its own `onComplete` to clear `currentCommand` and poll the next command. I am guessing that `stop(errorCode)` ends a command with a failure code, and I still need to check that against the command type. I also need to check that stopping the current command after the pending list is cleared cannot start a stale one, because the list is already empty when that callback polls.

I keep the copy-then-clear order, since it stops completion callbacks from iterating a list that is changing. `logMessage` takes `vararg Any?` because the new `LoggerHolder.log` accepts nullable params, and a null `commandId` or similar value should format as "null" rather than fail to compile. The bodies of the success and error actions still need a look. A test should check three things: a failing command triggers the error action, teardown stops the current command and then every pending one with the same code, and the queue is empty afterwards.